Forge and master golems can lose items or get stuck. A master golem that gives up a craft, because the supply ran out or its heart was taken out, throws away the ingredients it already pulled from containers. A master golem reloaded while holding crafted torches never delivers them. A forge golem keeps ore the furnace had no room for, and it stalls if its furnace is broken while it walks there. Nothing a golem takes should vanish. Leftovers should go back to the bound chest, and a golem whose furnace disappears should find work again.

In the master heart's crafting goal, `method_6270` currently just resets state. Its own comment admits this drops anything already taken from containers, because `gatheredIngredients` holds only the still-needed remainder. When the gathering step finds a container that yields nothing, it calls `resetToScanning` with the same result. So partial progress on a craft is simply lost. I want a separate record, `takenIngredients`, of what actually left containers for the current craft. Around `extractItemFromContainer` I copy `needed` before extraction and subtract what is still needed afterwards. The difference is what was taken, and I add it to the list if it is non-empty. `method_6270`, and the rescan path, then put that list back into the bound chest. Once the result is crafted into the main hand, the list is cleared, because those ingredients are now the torch stack. I prefer this to rebuilding the taken amounts from `gatheredIngredients` against the recipe. The remainder list changes as containers are visited, and working backwards from it is fragile.

The second master problem is a crafted stack still in the main hand when the goal falls back to SCANNING. After a world reload the golem seems to start fresh in SCANNING and ignores what it holds. The fix is for SCANNING to check the main hand first and switch to DELIVERING if anything is there, before the scan cooldown runs. Delivery already reads the result from the hand, so nothing else needs to change for that.

The forge heart has the same kind of gap. When the furnace input has no room, the leftover ore stays in the hand. So SCANNING also checks the hand and goes to DELIVERING_INGOTS, which carries it back to the chest. Several branches check, on arrival, whether the block at `furnacePos` is still a furnace. If it is not, nothing changes state, and the golem probably waits forever. I give each of those branches an else that returns to SCANNING, so a broken furnace leads to a rescan. Combined with the hand check, ore on its way to a missing furnace goes back to the chest and is then taken to whatever furnace the scan finds next.

The forge's chest insertion merges into any slot holding the same item, so component data such as a name could be merged wrongly. Since ore and ingots now go back to the chest more often, I compare with `class_1799.method_31577`, matching item and components.

Edge cases: if the bound chest is full when ingredients or ore come back, I need to check what the insertion helper does with the overflow. I also need to confirm that setting the heart stack to empty actually stops the goal, since the heart-removal test expects the chest to hold the ingredient right away. The forge's hand check must not misread fuel it is carrying.

Tests, with helpers for furnaces, a torch recipe with a crafting table and supply chest, and item counting. A master golem that took one of coal or stick before the supply is cleared should leave exactly 1 of those in the chest, both when the supply empties and when the heart is removed. A master reopened mid-job with a torch stack in hand should end with 8 torches in the chest from two crafts. A forge facing a furnace holding 62 raw iron, with 6 more in the chest, must keep all 68 across chest, furnace and hand. With the far furnace broken mid-walk, 3 ingots must still reach the chest from a new furnace, and 3 ore must end up in the new furnace's input.